When MachineRunnable finds no TMs for a Pokémon, it hides the power and accuracy icons by passing the bare number 8 to setVisibility, behind needless ImageView casts. Readers have to know that 8 means "gone". The code should state that intent by name, matching the other learnset runnables.

In the empty-TM branch, MachineRunnable clears the level and type headers and sets a bilingual "no TMs" message in moveHeader. It then looks up learnPwr and learnAcc in tableLayout, casts each to ImageView, and calls setVisibility(8). The value 8 is View.GONE, but nothing in the code says so. The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. I'll drop the casts and pass View.GONE, which needs an import of android.view.View. The behaviour stays identical, since the constant has the same value.

The ImageView import probably still serves other code in this class, so I'll check before removing it. I'm making the same cleanup in LearnsetRunnable and EggMoveRunnable, along with naming the toast-duration and window-layout constants elsewhere. No new test is needed. At most, a check that both icons are GONE when the TM list is empty pins the behaviour down.